The ride unit's dependency module has fallen behind the router, the online screen and the shared state-producer setup. It hands the ride router builders for a support overlay, cash adjustment and an online overlay instead of the in-ride and offer flows it should route to. Its argument names and view contract type are outdated, and it uses its own side-effect wrapper. The module should wire the ride flow to the right children and bind interactor actions the same way sibling modules do.

Right now `RideFlowRouter` is built with `rideComponent`, `rideInteractor` and a `dependency` slot filled by `SupportOverlayBuilder`. It also gets `cashAdjustmentBuilder` and `onlineOverlayBuilder`. Those names and children probably no longer match the router's constructor. Cash adjustment now sits under post-ride: `PostRideModule` hands `CashAdjustmentBuilder` to `PostRideRouter`. So the ride router should instead get `component`, `interactor`, an `InRideBuilder`, an `OfferBuilder` and an `InRideOfferBuilder`. It keeps `PostRideBuilder`, `NextRideBuilder`, `InRideOfferOverlayBuilder`, `openAppApi` and `composableHolders` as they are. The presenter provider should return `OnlineInteractor.OnlineView`, and `OnlineRideScreen` should take `navigatorContainer`. It still gets `presenterHandler` from the interactor state, which has to exist when the view is resolved.

For the state producer, I could keep the local `StateSideEffects` wrapper. But the support-ticket, post-ride and subcategory modules all pass an `InteractorActionBinder(interactor)` into `StateProducerImpl`, so I'll use the same thing here. That keeps one binding path instead of a wrapper per module. It does mean `OnlineInteractor` has to meet whatever `InteractorActionBinder` expects, and that still needs a look. The builder classes and the interactor interface also have to exist with those names. A test should resolve the ride graph and check that the router gets the in-ride and offer builders. It should also check that a `OnlineUiAction` dispatched through the producer reaches `OnlineInteractor`.